Fragments get their Application object through helpers with different names in several packages: a getFragmentApplication function in app.ui.util, one in app.convert, one in extensions, and an extensions.fragmentApplication property. Every fragment should reach it the same way, from one place, so the code stays consistent and the duplicate helpers can be retired.

Today MediaItemDialogFragment imports getFragmentApplication from app.ui.util and calls it in onCreate to build the ItemViewModelFactory. Other fragments do the same thing through app.convert.getFragmentApplication, extensions.getFragmentApplication or extensions.fragmentApplication. These are the same idea in four places, probably with small differences. I am settling on a single extension property, app.ui.util.fragmentApplication, because some callers already use the property form. That means this file and every other caller switch to it, including the factory lambdas in RecipeFragment and BLEListFragment and the onCreate in ReportFragment.

In this file the only edits are the import and the one use in onCreate. That call still runs after setStyle and before ViewModelProvider creates MediaItemViewModel, so the order does not change. I still need to confirm that the property in app.ui.util exists and returns the same Application the old function did, which is probably requireActivity().application. I also need to check whether the old helpers in app.convert and extensions have callers left before I delete them. A compile of the whole module will catch any call I miss. A simple test that the dialog creates its view model without throwing is enough to pin the behavior down.